Native code that holds a WebView has no simple, uniform way to call a named JavaScript function or handler on the page and receive its return value. The bridge today can only post a raw script string to be evaluated. I want native callers to be able to invoke a page function or handler by name, pass arguments, and get the result back through a callback. At the same time, the bridge's imports need to follow the project-wide move of BaseActivity, LiveRoomActivity and StringDecoder to their new packages, so that it still compiles.

Right now the bridge class, which extends app.net.json.JsBridge, offers evaluateJs(JsBridge, String). That method wraps the script in a UrlLoadTask and posts it through MainHandler.post2. It takes the bridge, not a WebView, and it gives nothing back to the caller. Any code that wants a page function's result probably has to build its own script string. I don't want to touch evaluateJs. Its existing callers should keep working exactly as they do.

The other change is a package shuffle across many files. BaseActivity now lives in base. LiveRoomActivity is imported from live.room in this file. StringDecoder has settled in util.strings. The old import lines would break the build, so this file needs those three imports updated like the rest. Most other files import LiveRoomActivity from liveroom, though one still imports it from live.room. I need to check that the live.room import here resolves to the class this file means.

For the new capability I'll add a static callJs(WebView, funName, ValueCallback<String>, String... args) that delegates to CacheUtils.evaluateJs. I need to confirm that CacheUtils.evaluateJs really has that signature and that it escapes and quotes the arguments. I'll also add callHandler, which for now just forwards to callJs with the handler name. That gives callers a separate name to use even though the two behave the same today. Edge cases I want to check: calls with zero args, a null callback, and whether CacheUtils posts to the main thread itself, since WebView evaluation has to run there. A test should confirm that callJs and callHandler reach CacheUtils.evaluateJs with the same name, callback and arguments, in order.